In ArcWatchObject.drawData, a local variable named thickness shadows the field of the same name. The field has to be reached as ArcWatchObject.this.thickness, which makes the method confusing to read and easy to break. I want the local renamed so each name clearly means one thing. Drawing behaviour must stay exactly the same. This is part of a wider naming cleanup across the watch object classes.

Right now drawData formats the thickness field into text, parses it as a Float and divides it by watchData.getRatio(). It stores the result in a local also called thickness, so reading the field needs the qualified ArcWatchObject.this.thickness. That local is the actual pixel width given to paint.setStrokeWidth. It is also used to inset each side of the rect by half of it plus 1.5f. So I'm renaming it strokeWidth, which says what it is and frees the plain name thickness to mean the field again. That lets me drop the qualifier.

Behaviour must not change. The same value goes into the four rect insets, into the strictly-greater-than-zero guard, and into setStrokeWidth. Zero or negative widths still leave the paint style as it was. A check should confirm that no remaining reference to thickness in the method points at the local by accident. A test could render with a known thickness and ratio and check the rect insets and the stroke width, so the rename is shown to be value-preserving. The local is only visible inside drawData, so nothing else depends on it.